When the exercise detail screen is opened with a specific page and position, it ignores which exercise library was chosen, so the detail view acts as if the library ID were 0. The screen should open on the library the caller passed in, together with the requested page.

The getIntent overload that takes lib_id, type, currentPosition and currentPage builds an intent for ExerciseDetailActivity with SORT_TYPE, CURRENTPOSITION and CURRENTPAGE as extras, but it never puts lib_id. Its own doc comment says so: the fragment reads 0 for LIB_ID. So any caller that navigates by page loses the library selection, even though the method takes lib_id as a parameter. The fix is one more extra, ExerciseDetailFragment.LIB_ID set to lib_id, matching the keys the fragment already reads. I also rewrite the comment so it says the library ID travels with the current page.

I'll check that the fragment reads LIB_ID as a long, since lib_id is a long here. A type mismatch would still give the default. I'll also check whether any caller got used to the 0 result. A test should build this intent and assert that its LIB_ID extra equals the lib_id passed in, along with the other three extras.